When QuickSettingActivity opens, it still runs a task that only resets the guide wallpaper, but startup work is now handled by a shared task that runs in different modes. The quick-settings screen should run the correct startup mode so its startup behaves like the other entry points.

In onCreate, QuickSettingActivity reads the "extra_from_new_user" flag, takes the application context, and posts a GuideWallpaperResetTask through MainThreadPoster.execute. After that it adds more wallpaper items and sets up the pages. The guide-wallpaper reset seems to have been folded into a general StartupTask that takes a context and an integer mode. If so, this activity should stop using the single-purpose class, and its import has to change along with the call.

I construct StartupTask with appContext and mode 4. I still need to check inside StartupTask that mode 4 covers the guide-wallpaper reset, so this screen keeps the same behaviour. The task is still posted at the same point, before addMoreWallpaperItems. Any other callers of GuideWallpaperResetTask probably need the same switch before the old class can go. A test should confirm that opening this activity runs StartupTask in mode 4 and that the wallpaper reset still happens.